The withdrawal screen reacts to database changes it should ignore. After I tap the PayPal button once without enough points, a later increase in my EarnPoint balance opens the PayPal screen on its own, and extra taps make this worse. In the request list, a row that gets reused for another request can still take its amount from the request it showed before, so it displays the wrong sum. Each tap should check the balance exactly once. Each row should only show its current request's amount. Nothing should keep listening after the screen is gone.

The PayPal click handler in WithdrawalActivit attaches addValueEventListener to UsersRef.child("EarnPoint") and never removes it. The first read runs the balance check as intended, but the listener stays registered. Any later write to earnpoint runs the check again without a tap, and every further click stacks another copy. That is why raising the balance after a refused tap starts the PayPal activity by itself.

The list has the same fault in a less visible form. In onBindViewHolder the amount is not read from the Withdrawal model. A persistent listener on Withdrawalrequest.child(PostKey) fills it, and each bind adds another listener without removing the last. When RecyclerView reuses a holder for a different position, the old request's listener still holds a reference to withdraAmount. The next change to that old request writes its amount into a row that now shows another request's status and date. The listeners also pile up across binds.

For the click, a one-shot read fits exactly: addListenerForSingleValueEvent gives one check per tap and nothing afterwards. For the rows I want to keep live updates of the amount, so a single read per bind would be a step back. I'll have each holder remember its DatabaseReference and the ValueEventListener it attached. On rebind I remove the previous one before attaching the new one. I'll also override onViewRecycled to remove it and clear the field, so a recycled holder has no stray listener. I could read the amount from the model instead, but that changes where the data comes from. The complaint is only about stale listeners.

Cleanup on exit also matters. The adapter is a local inside onCreate, so it has to become a field, firebaseRecyclerAdapter, that onDestroy can reach. There I call stopListening and set AllMainlist's adapter to null. Detaching the adapter probably makes RecyclerView recycle the views it still holds, which runs onViewRecycled and drops the per-row amount listeners too. I still need to confirm where startListening is called, so that start and stop stay balanced. The null guard on amountListener covers a holder's first bind, before it has anything to remove.

The tests should capture both behaviours. For the button: with too few points, a tap shows the "Sorry,You haven't enough money." toast. Seeding EarnPoint to 5000 afterwards must not start anything. Only a fresh click on R.id.paypal should start PaypalActivity. For the list: seed two requests for the signed-in user and take the first row, which shows "Pending". Rebind that same view to position 0 so it now shows "Paid", then change the other request's amount to "800". The row must still read "Rs: 500", which proves the previous request's listener no longer writes into the reused view.